The phone account tests for registering and resetting a password run without any device location. Those flows post the device's fix to the backend. The tests should run with a known location in place, here Shanghai coordinates, city and district. No location should carry over into other tests afterwards.

PhoneAccountTest drives the phone login, register and reset screens from MainActivity against BackendStandIn. Registering and resetting post the device's fix along with the request. The location probably comes from the "sportsland.location" system property when one is set. Today nothing sets it in this class, so these flows run without a fix. That stops the test from matching a real device, which would have one. I'll give the class a JUnit @Before that sets the property to a fixed Shanghai value: latitude 31.23, longitude 121.47, city 上海市, district 上海市黄浦区. I'll use the property rather than mocking the location client, because it seems to be the hook the app already reads. That part still needs a check.

System properties are global to the JVM, so a leftover value could change other AppTest subclasses. Some of them probably want no fix. An @After that clears the property keeps each test isolated. The tests should pin down that register and reset succeed with this fix posted.